The tap-to-bookmark action, like its sibling callback classes, is built on opaque base types (g6.i_2, f6.a_2) with a method called b() that returns t5.o_2.a. Because of these names it is hard to see that it is an ordinary no-argument Kotlin callback returning Unit. It should present itself as a standard Kotlin function type, so readers and callers can recognise it and the codebase stays consistent.

Today AddBookmarkAtTapAction extends g6.i_2 and implements f6.a_2. Its b() method does the real work. It turns the tap's screen coordinates into a MapPoint through the helper, builds a MapGeoPoint from it and creates the bookmark. When addBookmark is set and the bookmark is non-null, it opens the object details with a BookmarkSelection. It then returns t5.o_2.a. The shape matches a zero-argument Kotlin lambda returning Unit. I will switch it to extend kotlin.jvm.internal.Lambda, implement Function0, rename the method to invoke() and return Unit.INSTANCE. The body logic stays exactly as it is, including the null check on the bookmark.

Other classes built the same way, such as ShowTrackAction, MapRefreshTask, ControlActionLambda and ClientResetHandler, need the same treatment so the project stays consistent. I also need to check every place that calls b() on these objects or passes them where f6.a_2 is expected, and move those to invoke() and Function0. A test should confirm that invoking the action still creates a bookmark at the converted point. It should also confirm that object details open only when addBookmark is true and a bookmark exists, and that the result is Unit.INSTANCE.